On the Settings screen, the swap-theme row, the consent row and the donate image don't reliably do what they should. Taps on them need to switch the theme, open the consent flow, or start a donation. Both the consent flow and the donation should also happen once per tap. Today a stored "consent" or "donate" signal can be delivered again when the screen re-subscribes, for example after the activity is recreated. That can reopen the consent dialog or restart a purchase the user never asked for again.

In SettingsViewModel, `consent` and `donate` are plain MutableLiveData behind `consentChanges` and `donateChanges`. The view model has no methods that set them, and nothing sets `swap` when the theme should change. A MutableLiveData keeps its last value and hands it to every new observer. So once consent or donate has been set to true, any re-observation, such as after a rotation or a theme-driven recreate, replays it and triggers the dialog or purchase again.

I'll switch `consent` and `donate` to EventLiveData from libcore, which is probably meant to deliver each value only once, and keep the public LiveData types unchanged so observers don't change. I'm adding `changeConsent()` and `donatePending()` to set true on those. I'm also adding `swapTheme(context)`, which flips ThemeHelper's stored swapped flag and then sets `swap` to true. The context comes in as a parameter because ThemeHelper needs one, and holding a context inside a ViewModel would outlive the activity. `swap` stays a MutableLiveData. Whether `onSwapChanged` copes with that value being handed back after the recreate it causes still needs a look.

The activity has to wire these up. The swap and consent views call the new methods on click. The donate image calls `donatePending()`. Donate errors are shown as toasts, and selected products are passed to the billing manager. Tests should pin down three things: a swap tap flips `ThemeHelper.isSwapped`, a consent or donate tap fires exactly once and not again after recreation, and a cancelled purchase shows "User Cancelled" and leaves the donation entries enabled.